The profile screens test suite checks the text-size screen and other screens, but nothing covers the full-screen message view for a file that another user sent. I want a test that opens that view for an incoming file message and checks the flow end to end. It should confirm the file name is displayed and that tapping the file button downloads the real bytes. It should also confirm the right previewer opens on the downloaded copy and the full-screen view then closes. Without this, a break in downloading or opening a received file would go unnoticed.

The suite drives real screens against a live backend. It opens screens by tag through a helper, and it waits for follow-on activities with host.runUntil. It already checks things like the text-size screen writing PHONE_TEXTSIZE and finishing. Nothing yet covers the full-screen view in ContentActivity with type "file". That path needs a file that actually exists on the server, so the test first has to put one there the way the chat would.

To get a genuine record, I post a multipart request to fileTransfer/transferFileToFriend, using the API base the class already has. The fields are fileName, fromUserName, toUserName and whichClient, plus the multipartFile part. From the response I take data.record as a JSON string. A hand-written record could drift from what the server really returns, so I read it back from the server instead. The message content is then "#30#" followed by that record. I'm inferring that prefix from how file messages are stored elsewhere, so it is worth a quick look at the parsing code. I build the body by hand, writing it as UTF-8 bytes, because the test has no HTTP library to lean on.

I deliberately use a non-ASCII name and content, 會議紀要.txt and matching Chinese text. This pins down that the name survives the upload, the record and the download path without being mangled. The extras also set isComing to "1" and a msgId, so the screen treats the message as incoming and may key its download on that id.

The assertions are these. The name TextView fragmentFullScreenMsgFileNameTextView shows the exact name. Clicking fragmentFullScreenMsgFileButton leads to PreviewActivity within 15000 ms. Its fileUrl extra ends with the original name. Reading that local file gives back byte-for-byte the uploaded data, checked with assertArrayEquals. Finally, the full-screen screen is finishing. Checking the bytes, and not just that the file exists, catches truncated or wrongly encoded downloads. Checking the path suffix catches a .txt being opened under a different name.

Beyond the test itself, the file needs imports for assertArrayEquals, HttpURLConnection, URL, OutputStream, InputStream, Scanner and StandardCharsets. Some of those may already be present, so I'll check before adding them. Gson's JsonParser.parseString and java.nio.file.Files I can reference fully qualified. One thing to confirm is that the Gson version on the test classpath has the static parseString method.